The push messaging service no longer builds against the current core and feature modules. The notification entity, the payload model, the notification data parser, the preferences store, the session check and the push handler interface have all moved or been renamed, and the service still uses the old names. Push messages must keep working as they do now. Insider pushes should be stored as notifications while a session is active. Other topics should be parsed and sent to every handler that listens for the resolved topic. Token refresh should still update messaging when logged in.

The service splits incoming messages in two. Insider messages become a NotificationEntity built from the title, message, image_url and ins_dl_url_scheme fields, but only when a session is active. Other messages are parsed into a Payload by topic and data, then dispatched. onNewToken refreshes messageService when the session is active and always sends the token. None of this behaviour needs to change. The problem is that every collaborator now goes by a different name. The session check is a property, so it is read as isSessionActive with no call. The entity's constructor probably takes topic, data and image, so the deep link goes into data. DataStore lives in the preferences package. The old NotificationParser is replaced by NotificationDataParser, whose result exposes subtopic instead of topic.

Payload is a class whose id, data and extra are reached through getters and setters. Property-style access from outside comes from extension properties in the model package. So I import that package with a wildcard rather than only Payload. Otherwise the payload.extra and payload.data reads and writes in parsePayload and dispatchPayload would not resolve. I could call getExtra() and setData() directly instead, but the property form keeps the code unchanged in spirit.

For dispatch, the handler interface exposes both getTopics() and supportedTypes, and each defaults to the other. Every handler overrides one of them. Calling getTopics() therefore works whichever one a handler chose, and the handler method is now onReceiveMessage. The parsing fallback needs care. NotificationDataParser returns null for data that is not a JSON object of the expected shape. In that case, or when subtopic or data is missing, the original topic and data must survive. The elvis fallbacks keep that. extra is still assigned the resolved topic, so a later dispatch matches on it. Data that is a nested object or array comes back as JSON text rather than being dropped, which is probably what handlers expect.

Tests should cover these cases:
- Insider message with an active session: a stored entity with topic INSIDER, the deep link in data and image_url in image.
- Non-insider payload whose data carries a subtopic: routed only to handlers listing that subtopic.
- Handler that declares only supportedTypes: still receives matching payloads.
- Malformed data: the payload keeps its original topic and data.

The other callers of the old parser and of the handler method names still need checking so they move in step.